The doctor sign-up screen has its own private helper for showing short messages, and the set-password screen carries a copy of the same helper. Both screens extend the plain AppCompat activity, while other parts of the app already share a common activity base that offers a message helper. I want the sign-up screen to use that shared base and its message helper for every validation error, server reply and failure. Messages should then be shown one way across screens, and the duplicated helper should go away. Sign-up behaviour must otherwise stay the same.

Right now SinguponeActivity extends AppCompatActivity and defines a private toast(String) method. That method builds a short Toast, sets its gravity to Gravity.CENTER and shows it. It is called in several places: the four validation checks on first name, last name, email and the 10-digit mobile pattern, the success branch before OTPActivity is opened, the non-success branch, the JSON parse catch, and the Volley error listener. SetPassActivity has an identical private helper. The project already has BaseActivity in the activity.report package, which offers ToastMessage(String). Keeping two private copies means the screens can drift apart in how they show messages.

My plan is to have SinguponeActivity extend BaseActivity and replace every toast(...) call with the inherited ToastMessage(...). Then I delete the private helper and the imports it alone needed: Gravity, Toast and AppCompatActivity. I'm doing the same for SetPassActivity at the same time. I could instead move the centered-toast helper into a small static utility, but that would add another shared place for message display when the base activity already is one. Reusing the base also lines these screens up with the rest of the app.

Some things need checking before I rely on this. The activity still calls getSharedPreferences, startActivity, overridePendingTransition and finish, and it overrides onBackPressed. BaseActivity is probably an AppCompatActivity subclass, but I need to confirm that so the theme and these calls behave as before. I also need to confirm that BaseActivity does nothing in onCreate that conflicts with this screen's setContentView or its progress dialog. ToastMessage may not center the toast the way the old helper did. If it places messages differently, that is a small visible change, and I accept it for the sake of consistency. The calls inside the Volley success and error lambdas resolve to the inherited method just as they did to the private one, so nothing changes there.

A test should check the validation messages. An empty first name, last name or email, or a mobile number that is not exactly ten digits, should each show the matching string resource and send no request. A reply with resultCode 200 should still save user_id, user_type_id and OTPID to the prefs, show the server message and open OTPActivity. Any other result code should show the message and stay on the screen. A malformed response or a network error should show the Server_Error string.